The creator/pack selector dropdown in the deco screen hard-codes its row height as a bare 20 in several separate places: drawing the panel, highlighting hovered and selected rows, working out which option is under the mouse, checking whether the mouse is inside the dropdown, and deciding how many rows fit on screen. If any one of these drifts from the others, clicks land on the wrong entry or the highlight no longer matches the row. The row height should be defined once so all of these stay in step, with no visible change today.

The dropdown is drawn in the render path with `visible * 20 + 2` as its height. Each row starts at `y + 1 + row * 20`, and hover and fill use `rowY + 20`. `selectorOptionAt` rebuilds the same height and divides the mouse offset by 20 to get a row. `selectorContains` rebuilds the height again, and `selectorRows` divides `height - 110` by 20 before clamping to between 3 and 12. That is five places that silently assume the same pixel height. Nothing ties them together, so a later tweak to the row size in one spot would break hit-testing without any error.

I'll replace every one of those literals with a single named row-height constant in this class, set to 20, so the behaviour stays pixel-identical. I'll leave the other numbers alone: the `+ 2` border, the `+ 1` inset, the `110` reserved space and the 3..12 clamp. They mean different things, and tying them to the row height would be wrong. Putting the height in a field instead of a helper method keeps it a compile-time value, which matches how the surrounding code uses literals. The same magic-number cleanup seems to be happening elsewhere in the project, such as the shared epsilon, the seat search size, the theme gap and the block update flags, so a constant fits that direction.

I need to keep the arithmetic exactly as it is. In `selectorOptionAt` the `(int)` cast applies to the subtraction, and then integer division by the row height follows. Swapping the literal for the constant doesn't change that order. The `row >= 0` and `row < selectorRows()` guards still bound the result. `selectorRows` keeps its integer division against the screen height, so on small screens it still falls back to 3 rows.

A test should pin down that with the row height at 20, the dropdown's bounds, the row picked for a given mouse Y, and the visible row count are unchanged. It should also check the first and last pixel of each row, for example that `rowY + 19` maps to the same row and `rowY + 20` maps to the next one. Ideally it should also confirm that the render and hit-test paths agree if the constant changes.